Line criteria are still built on the old text-expression types: the old expression, evaluation context, environment and compiled-expression classes, plus ledger settings objects. The surrounding ledger and document code now passes the newer expression context, evaluation environment, expression source and ledger path types, so this class no longer fits its callers. Criteria should accept and work with those types. Validation, the constant fallback for invalid expressions and per-cell evaluation should behave as they do now, so line filtering keeps giving the same answers after the wider move.

Today LineCriteria holds an old-style TextExpression, an EvaluationContext, an Environment built as a LineEvalContext, a CellBinding and a CompiledExpression. At construction it validates the expression against the environment. If validate returns any errors, isConstant is set and the passed-in result is used for every ledger and tuple. Otherwise the expression is compiled into source. isSatisfiedBy rebinds the single shared CellBinding and asks source.evaluate(text) whether the value isTrue. The static errors method validates against an environment built from metadata alone, so it can disagree with getErrors, which validates anew on every call using the stored context and environment.

The need comes from the other side. CellContext already takes EvalEnvironment and ExpressionSource, and DocumentDefinition works with TextExpression2, LedgerRegistry and Message. The create factories are package-private, so their callers live in the same package and probably already pass the new types. That means this class has to move with them. I want to swap types in place rather than add adapters that wrap new objects in old interfaces. Adapters would keep the old API alive for a single consumer and hide the mismatch instead of removing it.

Concretely, the fields and every factory and constructor signature move to TextExpression2, ExpressionContext, EvalEnvironment and ExpressionSource, and LedgerSettings becomes LedgerPath. The environment is built as a SimpleEvalContext in both places: with metadata alone in errors, and with metadata, scenario and povInput in the constructor. validate becomes collectErrors on the new expression type. I keep the error count check exactly as it is, so any reported message still makes the criteria constant and source stays unused. The overloads keep their shapes. The empty-tuple constructor still passes SortedTuple.EMPTY and nulls, and the ledger-and-tuple factory still reuses the cell tuple as the point of view.

Two spots need care rather than a mechanical rename. The CellBinding used to get its second argument from Values.of(ledger). The private constructor documents that ledger may be null, and the simplest overload passes null on purpose. So I pass null explicitly when there is no ledger and otherwise use the ledger path's string form. Whether that string matches what Values.of produced for the old settings object still needs a look, since the binding may use it for lookups. The other spot is the truth test. The new value type is read with isNonBlank in place of isTrue. I need to confirm that a false or zero result from a boolean-style expression does not count as non-blank, or criteria that used to reject lines would start accepting them.

The shared CellBinding stays as it is. Each isSatisfiedBy call still rebinds it, so calls on one instance share that state. I am not changing that behavior here. Further callers outside the factories, and whatever compiles source on the truncated assignment, still need checking against the new ExpressionSource.

Tests should pin down several cases. An expression with errors makes isSatisfiedBy return the given result for any ledger and tuple, whichever value the result argument has. A valid expression evaluates per cell and rejects cells where the condition is false, which guards the isTrue to isNonBlank mapping. Criteria built without a ledger construct and evaluate without a null failure. errors and getErrors may still differ when the expression depends on scenario or point of view, which matches their documented contract.